The match countdown formatter resets its time zone to UTC on every tick, even though the setting never changes. That is repeated, pointless work in a path that runs constantly. The formatter should be set up for UTC once per fragment, with the displayed countdown unchanged.

Today `updateTime()` calls `simpleDateFormat.setTimeZone(TimeZone.getTimeZone("UTC"))` before each format. It then loads `countDown` into the shared `date` and writes "mm:ss" into `tvTime`. The zone is the same every time, so the call only adds a zone lookup and formatter mutation to each countdown update. I want the formatter fully configured when it is created. I'll put the `setTimeZone` call in an instance initializer placed right after the `simpleDateFormat` field. Because Java runs field initializers and instance initializer blocks in declaration order, the field is already assigned when the block runs. I prefer this over a lazy check inside `updateTime()`, which would keep a per-tick branch for no gain.

The formatter is a per-instance field, so each fragment configures its own copy. I'll also tidy the method's doc comment wording. A test should pin that 90000 ms renders as "01:30" even when the device's default zone is not UTC. A zone with a non-whole-hour offset would show most clearly whether the UTC setting took effect before the first tick.